When a request for the order list fails, errors, or returns no data, the pull-to-load-more footer in the order list screen keeps spinning indefinitely. Only the refresh indicator stops. Both indicators should stop on those outcomes so the list stays usable.

The callback in OrderListActivity has three branches: onFailure, onError and onNoData. Each shows a toast and then calls mRefreshLayout.finishRefresh() twice in a row. The second call is probably a copy-paste slip where finishLoadMore() was meant. Because of it, if the request came from a load-more gesture, the footer is never told to finish and stays in its loading state. The fix is to make the second call in each branch finishLoadMore(). Calling both unconditionally is simpler than tracking whether the request was a refresh or a load-more. I expect the finish call for whichever indicator is not active to do nothing, but that still needs a look.

OrderUrgentListActivity has the identical duplicated pattern, so it needs the same correction. For tests: trigger load-more, then simulate a failure, an error, and an empty response. In each case, check that the footer stops loading and the refresh header is also finished.